The instruct screens, their adapters and the work screens carry redundant casts and unclear local names, for example findViewById results cast to View and GsonUtil.json2obj results cast to the very class that was passed in. This adds noise and static-analysis warnings. The code should read cleanly with the same behaviour.

In MySendInstructDetailActivity.initView, emptyLn is filled from findViewById(R.id.ln_empty_instruct) and cast to View. findViewById already returns a View, so that cast does nothing. In the loop over userList, the result of GsonUtil.json2obj is cast to InstructUser even though InstructUser.class is passed in. That cast is only redundant if json2obj is generic and returns T from Class<T>. I still need to check that signature. If it returns Object, dropping the cast breaks compilation.

I remove the casts only where they are truly redundant. Narrowing casts like (ImageView) and (TextView) stay, because findViewById returns View. Runtime behaviour is unchanged. The same cleanup goes into MySendDoneFragment and the four instruct adapters (vline). The WorkShareActivity ListView casts go too, which probably depends on getRefreshableView being typed. No new test is needed beyond a clean compile and the existing screens still working.